The phrase guide loaded by Records cannot be reached: Menu has no way into it, and Guide shows nothing. Users need a button on Menu that opens a guide. The guide should list the phrase categories, show a tapped category's French and Vietnamese phrases, speak a tapped phrase in its own language, and quit. Tests should cover all of this.

Guide is currently an empty Activity holding only the static travRec array, which loadrecords fills. I am giving it an onCreate that reuses the review layout and lists each category once, in the order first met. A tapped category fills list2 with French at even rows and Vietnamese, indented by three spaces, at odd rows. A tapped row speaks through TextToSpeech with Menu.tts1 or Menu.tts2. Records.check runs only when numtrav is 0, so a second start does not load the phrases again. Menu also needs a guide button, and the R.id.guide view probably still has to be added to the layout.

For testing, a new GuideTest will check the categories, the rows, which language is spoken for each row, quitting, and that numtrav stays fixed after a second open. Both GuideTest and ReviewTest need the same TTS setup: register French and Vietnamese availability and take the shadow of the last TextToSpeech instance. Rather than copy those three lines, I am moving them into a static MenuTest.lastSpeech helper, next to the existing rows helper. The assertSame import in MenuTest is unused, so I am dropping it.